When `start` is called again while a run from an earlier `start` is already underway, that stale run can still go ahead. It clears the current job and invokes the newly supplied callback before that callback's own delay has passed. Only the run scheduled by the most recent `start` should ever dispatch, so that restarting reliably resets the timer.

Today `start` stores the callback, cancels any existing `Job` and schedules a `DispatchRef` whose `invokeBody` calls `dispatch()`. Under the lock, `dispatch` sets `job` to null and takes the pending callback, then runs it outside the lock. Cancelling the old job does not help once its body has begun, or once it has been handed off and is waiting on the monitor. In that case the old run enters `dispatch` after the new `start` releases the lock. It wipes out the new `job` reference and fires the new callback early. The cancel call is best-effort, so I need a check inside the lock that tells a stale run from the current one.

I will add a `generation` counter that `start` increments under the lock. Each `DispatchRef` captures the value current when it is constructed. That happens inside `start`, probably after the increment, which I still need to confirm. The reference then passes its value to a new `dispatch(long)`, which returns without doing anything when the value no longer matches. I keep the no-arg `dispatch()` as a wrapper that reads the current generation, so any other callers behave as before. Comparing the callback or job identity would not be enough, because the same callback object may be passed twice. A test should call `start`, let the first scheduled run block before it takes the lock, then call `start` again and release it. The stale run must not invoke the callback or clear `job`, and the second run must fire exactly once.